The test classes each carry their own copies of the same small helpers: reaching Home as a guest or a signed-in user, getting a laid-out list row, finding the fragment in a container, and pressing a view. The copies differ slightly in how they wait and what they assume, and the article reader tests borrow some of them from the Home tests and keep others privately. I want one shared set of these helpers that every test uses, so a fix to how the tests reach Home or tap a view applies everywhere. The reader tests must keep checking the same behaviour.

The article tests get helpers from three places today. They call `guestHome`, `row` and `shown` from HomeTest. They keep a private `home(user, password)` that calls `StartTest.home` and then HomeTest's `home()`, which waits up to 10000 ms for HomeActivity to be current with tab 0's grid holding a MainTabAdapter. They also keep a private `touch` that sends only an ACTION_DOWN at 5,5. PrayerTest has its own `home()`, which just returns `StartTest.home(null, null)`, and its own `row`, which waits until the view holder exists instead of scrolling and ticking. CategorySearchTest has yet another `home` and a no-argument `shown()` fixed to R.id.container. So there are four versions of "reach Home", two of `row`, and the fragment lookup in HomeTest casts to HomeActivity.

This is a problem because a test's result can depend on which copy it happens to use. A test that gets Home through PrayerTest's version doesn't wait for the latest list, while HomeTest's does. The fix is one home for each helper. `StartTest.home(user, password)` already serves both the guest case (null, null) and the sign-in case, so every test should call it directly. List rows and container lookups belong with CategorySearchTest, which already uses them the most, as `row`, `inContainer(int id)` and `press(View)`. `inContainer` takes the container id and reads from whatever activity is in front rather than casting to HomeActivity. That matters for the reader's containers, such as R.id.container_related_articles, R.id.fragment_font and R.id.fragment_audio.

I could instead keep the helpers in HomeTest and have other classes import them, which is how ArticleTest works now. But HomeTest's `home()` and `guestHome` only add a wait on top of `StartTest.home`. Keeping them means keeping two entry points. I'd rather drop them and make sure the single `StartTest.home` leaves Home in a usable state.

That is the main edge case. The old ArticleTest path waited for tab 0's adapter before `read(p)` clicked a row. If `StartTest.home` returns before the latest list is bound, `row(tab(0).gridView, p)` could fail. I still need to check that `StartTest.home` waits for Home to be ready, or that the shared `row` waits for the holder to appear the way PrayerTest's did. The second is probably the safer place for the wait. The other edge case is the next and previous arrows. `touch` sent only a down event and left the gesture open. The shared `press` should deliver a gesture the arrows still respond to, and should probably not leave a half-finished touch behind.

In ArticleTest, each `guestHome()` becomes `home(null, null)`, each `shown(id)` becomes `inContainer(id)`, and each `touch` becomes `press`. The private `home` and `touch` go away, and the imports point at CategorySearchTest and StartTest. HomeTest loses `guestHome`, `home()`, `row` and `shown` and uses the shared ones. PrayerTest loses its `home()`, `row` and its private sign-in plumbing. CategorySearchTest gains the shared helpers in place of its own `home` and `shown()`. Other files change as well, and any remaining caller of the removed HomeTest helpers has to be moved over too.

What the tests must pin down stays the same. The reader opens at the tapped row with title, share, related articles and back. Next and previous move by one article, and on the carousel's first article the previous arrow stays put. The font panel and the audio fragment appear in their containers and go away as before. If the reader tests pass unchanged in their assertions with the shared helpers, the consolidation has kept their meaning.